In getProductPageConfigV2, the page id taken from the single-string params sits in a local called result0. That name tells a reader nothing, and it is easy to mix up with the MethodChannel result callback right next to it. The method should name the value for what it is, with no change in behaviour.

The method reads params.result, which the comment says carries the page id, into a local named result0. It then uses that local three times: in the empty check that answers with error "0" and "empty pageId", as the argument to LCServerConfig.getProductPageConfig, and as the second argument to ProductPageConfigObserver. The trouble is that result is also the name of the MethodChannel.Result parameter, so result and result0 next to each other invite a mix-up. The observer already calls this value pageId, so I use that name here too and keep it consistent.

This is purely a rename of the local. The null-or-empty check, the io scheduler, and the fact that the subscription is not registered with addDisposable all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour is what a test should pin down: an empty or null id gives the error, and a valid id is passed through to both the config call and the observer.